Loading Tencent credentials from JSON can leave a half-written state. The success flag is set before parsing, so it reads true even when parsing fails, and any key stored before a missing one stays stored. The load should be all-or-nothing, and the flag should mean the load really succeeded.

Right now setData calls setIsSuccess(true) first and only then parses. It writes each key as soon as it reads it. If Tencent_SecretId is missing, getString throws a JSONException, but by then the AppID has already been written. The catch only prints the stack trace, so the flag stays true. Callers that check isIsSuccess() get a mix of new and old values with a success signal on top. I want to read all three fields into locals first, then store them. setIsSuccess(true) comes last, and the catch explicitly sets it to false, so a failed load also clears an earlier success. Malformed text fails in the JSONObject constructor and follows the same path.

There is another copy of this class with the same setData, and it needs the same fix. The existing test, which currently asserts the AppID survives a missing field, has to flip. With only Tencent_Appid present, isIsSuccess() should be false and getKEY_AppID() should still return its default, "YOUR_TENCENT_APP_ID". The SecretID default should stay unchanged too.